BaseHiltFragment and its sibling fragment bases refer to their dependency-injection plumbing through short, unclear names such as `wk.b_2`, `f_2`, `c()`, `uk.a_2.b`, `ca.g_2.a` and `sk.a_2.a`. These names say nothing about what they do. The component manager, ViewModel factory, attach precondition and context flag all look like unknown helpers. The base fragments should refer to this plumbing by its real Hilt names, consistently across every fragment base. Attach, injection and ViewModel behaviour must stay exactly the same. The aim is that the code can be read, reviewed and kept in line with the Hilt library.

BaseHiltFragment implements an interface called `wk.b_2` whose single method is `c()`. That method uses double-checked locking on the volatile `componentManager` field under `componentLock` to create one `dagger.hilt.android.internal.managers.f_2` lazily, then returns that manager's `c()`. `getDefaultViewModelProviderFactory` passes the fragment and the super factory to `uk.a_2.b`. `onAttach` calls `ca.g_2.a` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The condition is that the wrapper is null or `f_2.b(wrapper)` is the activity. `ensureContextWrapper` builds the `ViewComponentManager$FragmentContextWrapper` and sets `hasBaseContext` from `sk.a_2.a(super.getContext())`. Injection then casts `c()` to `Refreshable2` and calls `refresh5()`, guarded by the `injected` flag.

The problem is readability, not behaviour. From their call sites these names are plainly Hilt's generated-component interface, the fragment component manager and its activity lookup, the default ViewModel factory helper, a state precondition and the fragment get-context-fix flag. The names themselves show none of that. HiltSquareFragment and HiltFragment already call `FragmentComponentManager.findActivity` by name, yet they still use the cryptic forms elsewhere. So the codebase is inconsistent even within a single method.

I'll switch every reference to the real Hilt identifiers: `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`, `FragmentComponentManager` and its `findActivity`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep the short names and add comments, or wrap them in local helpers. Both would leave two vocabularies in play and make the code drift further from the library that generates this pattern. Naming the library types directly is simpler and matches what the sibling classes half-do already.

The logic itself must not move. The double-checked locking, the volatile field, the `injected` guard shared by both `onAttach` overloads, the exact precondition message and the `Refreshable2`/`refresh5()` cast all stay as they are. Only the names they reach through change. Renaming `c()` to `generatedComponent()` is the risky part. It is an interface override, so anything in the project that calls `c()` on these fragments, or casts to the old interface, probably needs updating too. I still need to search for such callers.

The same rename has to happen in BaseHiltDialogFragment, HiltSquareFragment and HiltFragment, plus any other fragment bases using the same pattern. I want to avoid a state where some bases implement the new interface and others the old one. In BaseHiltDialogFragment the injection casts to `FragmentReadyCallback` and calls `onReady()`. In HiltSquareFragment it calls `Refreshable.refresh()`, and in HiltFragment it calls `Injectable2.injectGoodsListFragment()`. Those casts stay as they are; only the component accessor is renamed.

A test should show three things. Attaching a fragment injects exactly once even when both `onAttach` overloads run. Reattaching to a different activity fails the precondition with the same message, probably as an `IllegalStateException` from `checkState`. `getDefaultViewModelProviderFactory` returns the Hilt-backed factory. It is also worth asserting that `hasBaseContext` reflects the get-context-fix flag and that `generatedComponent()` returns the same component on repeated calls.